The code that tracks units on the map uses names that hide what it does. Each map cell holds a stack of units, but the class for it is named as if it were a message thread. Unit fields are named priority, rank, range, slot and speed, while they actually hold an identifier, hit points, moves, maximum hit points and maximum moves. Every lookup in the cell map also repeats a cast the map's declared type already makes unneeded. Rename these so they match their game meaning and drop the noise. Gameplay, drawing and hiring must behave exactly as before.

The cell map is declared as Hashtable<String, MessageThread>, keyed by a point's string form. Yet every caller still writes ((MessageThread)cellsByCoord.get(...)). This happens in the update loops that add or create stacks, in attack, applyDamage and countUnits, and in the battle animation and the map screen. The casts do nothing, because the generic type already returns the element type. The real problem is the naming. A MessageThread here is a stack of units with a title (the owner, "Neutral", or Game.emptyText for the player). attack reads get(id).priority and passes it to applyDamage as the unit id, which shows that "priority" is really the unit's identifier.

I want to rename the stack class to UnitStack and keep the generic declaration, now typed with it, so every call site can drop its cast. I will rename the Unit fields by meaning: priority becomes id, rank becomes hp, range becomes moves, slot becomes maxHp, speed becomes maxMoves. I considered keeping the old names and only adding comments, which is how the stat-box comment in MapScreen and the hire-screen comments are handled today. But comments stay tied to the names they explain, and code like "pUnit.rank = 0" in the battle animation still reads wrong. Renaming fixes the cause. This is a pure rename with no logic change. The stack class's method names (addEntry, addCopy, removeById, getById, get, first, count, title) stay as they are to keep the edit contained.

One subtlety is the hire screen. It builds Unit objects as price-list entries, not as field units. There, hp carries the cost and moves carries the barracks level required. The old "rank" and "range" naming hid that too. After the rename, the comment next to the constructor call should say so explicitly, and the check against Game.buildingLimits[1] must compare against moves. The argument order in that constructor call stays untouched, since the server's field order is already non-obvious.

The other places touched are BattleAnimation (hiding sprites, moving a defeated unit into a holding cell, and zeroing its hp), MapScreen (selection blinking, minimap dots by owner, and the unit info panel), and HireScreen. Other code that still refers to the old class name or old field names probably exists and needs a look until the project compiles cleanly. tileCodes and entriesByCoord are raw Hashtables and are outside this change.

Since nothing should behave differently, tests should pin down existing behaviour. Parsing a cell update should create one stack per new point and append to existing ones, with countUnits summing correctly. applyDamage should remove the unit by id, and should drop the coordinate from coordList only when the stack empties and its title equals Game.emptyText. The hire screen should still show the cost and the building requirement from the same server fields.